The user view model exposes the active-user list through a method named as if it returned waiting users. Every caller that builds video panels or finds the teacher reads it as a waiting list, which misleads readers. The accessor's name should say it returns active users.

Today `UserVM.observeWaitingUsers()` returns `activeUserListFlow` in both the live and playback `UserViewModel`s. The playback one is even documented as exposing the active-users list. So the name is wrong, not the behaviour. In this fragment the flow goes through `TeacherFirstMapper` into `ActiveUserCollector`, which is plainly active-user logic reading a "waiting" source. Nothing in the data needs to change. I only want the name to match what it returns.

I'm renaming the method everywhere rather than adding a correctly named alias. An alias would keep the misleading name around. This covers the interface default, which stays `emptyFlow()`, both view-model overrides, and every caller: this fragment, the active-video fragment, the one-to-one activity, the main-area fragment, the room implementation's collector wiring, and the room test. Any other implementers of `UserVM` probably need a look too. If one still overrides the old name, it will fail to compile, and without that override it would fall back to an empty flow. The existing test, where the teacher moves `s1` into `room1` and waits for it in the active list, should keep passing under the new name.